The project is moving to a newer ExoPlayer release. In that release, DefaultDrmSessionManager no longer takes a FrameworkMediaCrypto type argument, and ExtractorMediaSource is replaced by ProgressiveMediaSource. The DRM wiring still spells out DefaultDrmSessionManager<FrameworkMediaCrypto> in its provider methods, its factories and the component that binds them, so the injection graph no longer lines up with the library's types. The DRM session manager should be supplied under the library's current, non-generic type. Its behaviour must not change: on a device without Widevine, callers still get an empty Optional and never null.

This factory provides Optional<DefaultDrmSessionManager<FrameworkMediaCrypto>>. In get(), it takes a WidevineDrmCallback from its provider, calls the module's provideDrmSessionManager, and passes the result through Preconditions.checkNotNull. That check only rejects a null Optional. When Widevine setup fails and the result is an empty Optional, it passes through. The static create and proxyProvideDrmSessionManager repeat the same generic type. Now that the library's DefaultDrmSessionManager is non-generic, every signature that names the parameterised form has to go.

I am changing the type on the class declaration, on create, on proxyProvideDrmSessionManager and on get() to Optional<DefaultDrmSessionManager>. The bodies and the checkNotNull message stay as they are. I could keep a raw-typed or wildcard version to stay close to the old code, but Dagger matches bindings by exact key. The module's @Provides method, this factory, the other DrmSessionManagerModule and its factory, AudioPlayerModule_ProvideExoPlayerFactory and DaggerApplicationComponent's provideDrmSessionManagerProvider field must all use the same key, or the graph won't resolve. The FrameworkMediaCrypto import probably becomes unused here and can be checked.

There are other changes to make at the same time. Both modules construct the manager with `new DefaultDrmSessionManager(...)` and no diamond. The component switches from ExtractorMediaSource.Factory to ProgressiveMediaSource.Factory. It also passes provideDrmSessionManagerProvider into AudioPlayerModule_ProvideDashMediaSourceFactoryFactory.create, so that factory and its module method probably need a matching parameter. A test should cover both cases. With the module returning a present manager, get() should return it. With the module returning an empty Optional, get() should return that empty Optional rather than throw. A null from the module should still fail with the existing message.